When one user opens the primary-user contract PDF in user management and then logs out, the contract document they loaded stays in memory on the account object. If another person logs in on the same phone afterwards, the previous user's contract is still held and can be served again instead of being fetched for the new account. Logging out should drop both the contract PDF and the contract terms PDF along with the rest of the account state. Otherwise one user's personal contract can be shown to the next user.

Today UserAccount.logout() resets the vehicle manager, the user info and the contract status. It deletes the maps database and clears the preferences file. Its javadoc says outright that the contract PDF loadables and the in-memory favourite partner service are not reset. So once getContractPdfLoadable() has produced a document, that value outlives the logout. The contract terms loadable behaves the same way, since the terms item opens a PDF through the same viewer flow. The next login on the device probably reuses the same singleton account from LoginManager. If so, the loadable still answers with Erika's PDF when Anna asks for a contract. The fix here does not depend on whether that reuse really happens.

The cause is simply that logout leaves these two loadables out. I'll call reset() on contractPdfLoadable and contractTermsLoadable next to contractStatus.reset(), which matches how the other loadables are already cleared. Another option would be to key the cached PDF by user and check it on the next load. That would be more machinery than the problem needs, and it would still keep one user's document in memory after they leave. Clearing at logout is the existing pattern and covers both the old account object and whatever object the manager hands out next. I'll also update the javadoc so it no longer claims the PDF loadables survive logout. It will say only the in-memory favourite partner service is untouched. I won't change that service here.

One edge case is a download still in flight when logout runs. Whether reset() cancels it or a late result can repopulate the loadable depends on the loadable's implementation, and that still needs a look. The test waits until the PDF has fully loaded before logging out, so it does not cover that race. Another case: Anna may have no contract of her own, and the new account must then report null, not an old value.

For the test I need a PDF viewer installed before the contract can open, because without one the app shows the no-PDF-application error. The existing terms test already builds a ComponentName and IntentFilter for application/pdf and registers them with the shadow package manager. I'll pull that into a small installPdfViewer() helper so both tests share it, and call it from the old test at the same spot.

The new test logs in as the default user and installs the viewer. It opens the profile tab, then user management, then the main user contract row, and taps the view-contract item. It grants the permission and waits until the contract loadable holds a value. It keeps a reference to that UserAccount. Then it backs out twice, goes to tab 2, taps the logout button and confirms the dialog. It waits for the onboarding login button and logs in as anna.beispiel.

The test should check two things. First, the saved old account's contract loadable is now null, so logout really cleared it. Second, the account LoginManager now returns also reports null, so the new user does not inherit the document. Both use assertNull, so I add that import along with LoginManager and UserAccount. The test does not check the terms loadable, which I reset for the same reason.